The coroutine scope that drives UI actions is typed everywhere as `bc.t_2`, a name that says nothing about what it is. Examples are the scope remembered in composables, the owner that `ActionDispatcher` launches work from, and the scope captured by `DispatchLambda` and the maps segment click. Anyone reading or changing these launch paths has to guess that this is a coroutine scope. The code should state the standard kotlinx coroutines scope type directly, with no change in behaviour, so that these call sites explain themselves.

In `ActionDispatcher`, variants 4, 8 and 11 cast `owner_val` to `bc.t_2`. They then hand it to `bc.w_2.t` together with a new `ActionLambda`. The variant-8 constructor also declares its `owner` parameter as `bc.t_2`. The same type shows up where composables cast the value remembered from `j1.b_2.k(composer)`, in `MapsDestination`, and in the `DispatchLambda` constructors and cases. Every one of these reads as an opaque name, even though the object is used only as a coroutine scope.

I plan to switch these declarations and casts to `kotlinx.coroutines.CoroutineScope` and add the import. I prefer that to leaving `bc.t_2` with explanatory comments, because the type itself then documents the role at every cast and signature. I still need to check how `bc.t_2` relates to `CoroutineScope`, and what parameter type `bc.w_2.t` declares. If it asks for `bc.t_2` and that type is not the same as or a supertype of `CoroutineScope`, these calls will not compile. The `owner` field holds a plain object, so a value that is not a `CoroutineScope` fails at the cast, just as it would today with `bc.t_2`.

Every place that builds these objects has to change in the same pass. That covers the `ActionDispatcher(CoroutineScope, Function1)` callers, the `DispatchLambda` constructors for cases 6, 9 and 10, and `c0.c1_2`. Its constructor takes the scope but does not store it. A test should check that variants 4, 8 and 11 still launch through `bc.w_2.t` with the same flag arguments. It should also check that the constructor still sets variant 8 and still casts `onTriggered` to `bb.i_2`.